The Mover's fields on the enemy classes have names that don't match what they control. `duration`, `step` and `frame` actually set the speed, kind and direction of the shots an enemy fires. Because of this, enemy setup code like Walker2's reads wrongly. These fields should be named for what they do, so that tuning an enemy's attack is clear.

Walker2 sets up its mover in the constructor. It sets `mover.duration` to `Game.scaleY(30)` and `mover.step` to 1. Its `setPose` method copies the pose into `mover.frame`. Flyer2 passes `mover.duration` as the range for its `setVelocity` call. That is probably how these values are read elsewhere too: as shot speed, shot kind and the direction a shot leaves in. The names make Walker2's setup look like animation timing, which it is not. So I'm renaming the fields on Mover to `shotSpeed`, `shotKind` and `shotDirection`, rather than only adding comments at each use.

In Walker2, only the three assignments and the `setPose` doc comment change. The values stay the same, and so do `mover.period`, which keeps its name, and the `alignBody()` call. Every other enemy that sets these fields, and Mover itself, has to be renamed at the same time or the build breaks. A test should check that a posed Walker2 still fires in the direction of its pose, with the same speed and kind as before.